The OVM register-model generator base class is hard to read and maintain. In the main generation routine, every template variable is set through a local alias of the class's static string table rather than the table itself, and several string-building helpers use placeholder local names such as `s5`, `string` and `string2` that say nothing about what they hold. Anyone reviewing or extending the generator has to trace each value by hand. I want these spots to read clearly, with meaningful local names and direct table references, while the generated output stays exactly the same.

Today the generation routine, after checking that `status` is not negative, copies `OVMGeneratorBase.strings` into a local named `array`. It then makes a long run of `setVariable` calls keyed by `array[...]`: the project header, parameter declarations, field values, width types, register definitions, elements, extras, register files, blocks, the target object's name, and one constant pair. The alias adds nothing. It is the same static array, and it only makes a reader check that `array` really is the class table. I want each call to index `strings` directly.

Before I drop the alias I need to be sure that the plain name `strings` in that method resolves to `OVMGeneratorBase.strings`. The anonymous processor classes further down index `strings` directly, and their indices clearly mean different things: `strings[10]` there is glued to a size text, while in the outer method it is a variable key. So those inner scopes probably have their own table. The routine I'm editing belongs to the outer class, so a field declared there should hide anything of the same name in `BaseSVGenerator`. I still want to confirm that no local or nested declaration shadows it at that point. If one does, I keep the qualified name rather than the bare one.

The renames are local and mechanical. In `formatKeywordInstance`, `s5` holds the text being returned. For dimensioned instances it is built in three steps (the loop header, the indented body, the closing line), and otherwise in one line, so I'll call it `text`. I'm leaving the other locals there (`sizeText`, `s3`, `s4`, `string`, `varName`, `offset`) alone. Renaming them would widen the change without a clear name to give each. In the register-instance `process` method, `string` collects the formatted description and `string2` the dimension suffix, so they become `description` and `dimension`. In the sibling `proc`, `string` is likewise the description, and `string2` is the declaration line built from the rand prefix, definition name and instance name, with the dimension appended when there is one. So they become `description` and `declaration`.

I'm not trying to restructure these builders. Switching to a StringBuilder, or folding the empty-string concatenations like `+ "" + ""`, would be tempting. But either one risks subtle changes to the output, and that is a separate job. Every expression stays the same: same operands, same order, same conditions (`getDimension() >= 1`, `!getDescription().isEmpty()`). Only identifiers change. The string table itself is left untouched and I don't reinterpret any of its entries.

The edge cases are the branches: dimension zero versus one or more, and empty versus non-empty description. Each has to produce the same characters as before. The new names can't collide with anything in scope. `text`, `description`, `dimension` and `declaration` need checking against fields of the enclosing anonymous classes and the outer class, since a clash with a field would only be shadowing and would compile silently. Nothing outside this file refers to local variables, so no other file needs to change.

For testing, the thing to pin down is that generated output is byte-for-byte identical. A golden-file comparison over a register model that exercises every branch would do it: arrayed and scalar instances, registers with and without descriptions, and register files and blocks. It should cover both the keyword-instance path and the rand-declaration paths, and also check that every template variable set in the main routine gets the same value as before.